A few local variables in DrawerActivity have names that mislead the reader. The thumbnail adapter is called as if it were a "near" image adapter. The inflated add-text dialog view is called `view1`. Its text field is named like a getter, `getContent`. The formatted time of day used in the saved file name is called `noon`, and its split parts `arrayOFNoon`. Anyone reading or maintaining these spots has to work out what each variable really holds. Please give them names that say what they are. Behaviour must not change in any way.

The activity's setup code builds an `ImageAdapter` and hands it to the horizontal `thumbnailList`, but the local variable is called `nearImageAdapter`. Nothing in that method tells me what "near" refers to. The variable is used only once, in `setAdapter`, so a neutral `imageAdapter` is clearer and has no other effect.

In the menu handler that opens the add-text dialog, the inflated `dailog_add_text` layout lives in `view1`. The `EditText` for `dialog_content` lives in `getContent`. That second name reads like a method call, and I think it is the worst of the lot, because it appears as an argument to both `RandomTextClickListener` and `DialogDoneClickListener`. Someone skimming could take `getContent` for a call rather than a field reference. I will rename them `dialogView` and `contentField` and update every reference within that block: `setView`, the four `findViewById` calls, and the two listener constructors. The layout resource name `dailog_add_text` is misspelled, but it is a resource identifier that the layout file and possibly other code depend on. Renaming it means touching another file, so I will leave it alone. The same goes for the stray space before the semicolon on the `dialogExit` line; it is harmless and outside the scope of this rename.

In the save routine, the second `SimpleDateFormat` pass uses "HH:mm:ss" and stores the result in `noon`. It is not noon. It is the full 24-hour time of day. The date string right above it is named `strDate`, so I will mirror that with `strTime`, and use `arrayOFstrTime` to match the existing `arrayOFstrDate`. Keeping the odd `arrayOF` casing is deliberate. Fixing the casing on both arrays would widen the change for no gain, and consistency between the pair matters more here. The existing comment still holds: names are "caption" + MMddyyyy + "h" + HHmmss + ".jpg", and two saves in the same second still collide. That is a separate problem and not something a rename should touch.

All of these are method locals, so nothing outside their enclosing blocks can refer to them. No other file needs to change, and I only need to check that each old name has no leftover use inside its own scope. I also have to make sure `imageAdapter`, `dialogView`, `contentField` and `strTime` do not shadow a field or another local in the same scope. `dialogView` in particular is worth checking against any field of that name in the activity. The compiler will catch a missed reference, but it will not catch a local that quietly shadows a field.

Since behaviour must not change, no new test is really needed. A successful build plus a manual check is enough: the thumbnails still appear, the add-text dialog still fills random text and applies on done, and a saved image's file name still follows the caption-date-h-time pattern.